The video edit preview sometimes shows a frame scaled for the wrong video or viewport size after a scale type, video size or surface size change. An update made while the render thread is recomputing texture coordinates can be lost until the next change. A frame can also arrive before the preview texture exists, which risks a crash. Re-running the setup that creates the preview texture and frame buffer leaks the old ones. The preview should always match the latest sizes and scale type, survive early frames, and not leak GL resources when set up again.

The scheduler keeps a dirty flag, mIsNeedUpdateTextureCoordinates, that tells the render path to recompute texture coordinates from mScaleType, mVideoWidth/mVideoHeight and mViewportWidth/mViewportHeight. The comment in the render path says the flag is written from other calls such as the surface callback, so writers and the reader run on different threads. Today setScaleType, setVideoSize and the surface-size callback set the flag first and only then store the new values. The render path checks the flag, computes the coordinates, and clears the flag at the end.

That ordering allows two races. A writer can raise the flag, and the render thread can read the old sizes, compute stale coordinates and clear the flag before the writer stores the new values. Or a writer can change values and raise the flag while the render thread is mid-computation, and the clear at the end then wipes out that request. Either way the new state is never applied until something else changes. My fix is to publish first and signal second. Each writer works out whether anything changed, stores the new values, and only then raises the flag. The reader clears the flag before it reads the values. A write that lands during the computation then raises the flag again and triggers another pass, so the worst case is one extra recompute, never a lost one. I considered taking a lock around both sides, but that would put blocking on the render path for a rarely changing setting. Reordering fixes the lost-update problem without a lock. Whether these fields are volatile, or otherwise visible across threads, still needs a look. The ordering only helps if writes become visible in order.

onFrameUpdate already drains a pending frame without drawing when the surface is gone or the video size is zero. It does not cover a frame that arrives before the 1006 message has created mPreviewTexture. The existing branch already null-checks mPreviewTexture before calling updateTexImage, so I add the null texture to the skip condition. The frame is then dropped instead of flowing into the draw path with no texture. The log text stays as it is, even though it now also fires for the missing-texture case.

The 1006 handler creates a new STFrameBuffer and ClzPreviewTexture every time it runs and overwrites the fields. If it runs twice, the old texture and frame buffer are never freed. I release any existing preview texture, and call releaseFrameBuffer(true) on any existing frame buffer, before creating the new ones. This has to happen on the GL thread, and the handler is already there. I should check that nothing else still holds the old texture's surface, probably the video player, which is handed the new one right afterwards.

For edge cases: setting the same scale type or the same sizes must still not raise the flag, so the change check stays. The first surface callback, with a zero viewport, still counts as a change. The centre-crop branch for scale type 1 and the default-coordinates branch keep their behaviour.

A test should set a new video size or scale type from another thread while a render pass is in progress. It should then check that the next pass uses the new values. It should also deliver a frame before 1006 is handled and expect no crash and no render message. Finally, it should send 1006 twice and check that the first texture and frame buffer are released.